Sensor steps recorded after midnight still go to whatever date was last requested, often yesterday, so the new day's count stays wrong until something else switches dates. Steps should always go to the current calendar day. Listener registration also needs to be safe against concurrent updates.

Right now recordSensorSteps calls loadStepCache with currentDate, which is simply the date last passed to getStepCounter. If the app or service keeps running across midnight and nobody asks for the new date, every sensor reading keeps landing on the old day. My plan is to compute today's date as a "yyyy-MM-dd" string, the same format the stored keys appear to use. When it differs from currentDate, I call getStepCounter(context, today, 0) first so the counter moves to the new date before the reading is applied. I reuse getStepCounter instead of just assigning currentDate so the new day's cache is loaded the usual way. I still need to check that its zero argument does not wipe a count already stored for today. Formatting uses the default time zone, which seems to be what the rest of the date code assumes.

addListener and removeListener currently lock on the StepCounter instance. I want them to lock on the listeners collection itself. The code that notifies listeners probably iterates that collection, so the two need to share one lock, and I should confirm that it does. The immediate onStepUpdate call in addListener stays outside the lock. A test should confirm that a reading after a date change is stored under the new day's key and that the previous day's value is unchanged.